The device connection code hard-codes the device's address into every request for networks, apt and network setup. Because of this, the commissioning flow can't be pointed at a local stub server when testing. The address should be overridable through the `plusbox.url` system property, and it should still default to the usual device address so nothing changes on real hardware.

Right now `Connection` builds its three commissioning requests from a literal address string. `getNetworks` issues a GET to the networks path. `setApt` and `setNetwork` post to the apt and networks paths. Each call repeats the host, so a test harness that wants to serve these endpoints from a stub server has no seam to do it. The other test infrastructure already runs a stub `ApiServer` under a custom Robolectric runner, so the device endpoints are the odd ones out.

I'll add a single static accessor that reads the `plusbox.url` property each time it is called, falling back to the current address. Each call site then appends its path. Reading the property lazily matters, because tests may set it after the class loads, and a cached constant would miss that. Injecting the base through the constructor would also work, but the callers probably construct `Connection` in many places, so a property keeps those callers untouched.

The override must hold no trailing slash, or the joined paths will double it. A test should set the property, call `getNetworks`, and check that the request reaches the stub at the expected path.